The weibo list view keeps the circle id it was built for in a field named id_2, and its constructor takes that value as id1. Neither name says what the value is. It is the circle id that every request URL sends as circleid or circle_id. The same kind of meaningless name shows up in other places too, such as id_2 in the weibo detail and audio column screens and params1 and su in the base list item. I want these renamed to say what they hold, so the code is easier to read, while behaviour and request URLs stay exactly as they are.

Right now WeiboListView stores the constructor argument id1 in the field id_2. It then adds that field to every URL it builds. In the default (brand) style it is appended as "&circleid=" after the "weibo" endpoint. In the recommended style it is appended as "&circle_id=" after "weibo_group_user". This happens in the cache lookup, in loadDataFromNet, and in the load-more path, which also adds "&offset=" with the adapter count. The javadoc already says the parameter is the 风采id or 精选id, but neither name carries that meaning. A reader has to trace it into the query strings to see that it is a circle id.

I'll rename both the parameter and the field to circleId and assign with this.circleId = circleId, because the names now clash. I'll update the javadoc @param to match. I'm not turning the field into a constant or changing how the URLs are put together. The aim is a rename only: the query keys, their order, and the offset logic all stay as they are. That matters because cached rows are looked up by the exact URL string, so any change to the URL text would leave old cache entries unreachable. Since the constructor parameter only changes its local name, callers that pass the id in position five are not affected.

The same cleanup is worth doing nearby. In WeiboDetailActivity, id_2 holds bundle "id", so I'll call it id. In VodAudioListDetailsActivity the value is used as column_id in the vod URL and compared against the saved fid, so column_id fits there. I'll rename every use in that file: getTitle, the fid check, the bundle put, the adapter constructor and the URL. In IBaseList and BaseItemView, setParams(int params1) becomes params. getFormatTime(String su) becomes timeStamp, which matches its doc comment and all three uses inside it, including the fallback in the NumberFormatException branch. Interface parameter names don't bind implementations, so other IBaseList implementers will still compile. Aligning them is probably still worth a look.

A test here should pin down that nothing changes. For a given circleId, the built URLs in both styles, for the first page and for load-more, should match exactly what they are today. The same check applies to the vod column URL and to the fid comparison. Since this is a rename, compiling and running the existing flows should catch any use I miss.